LibraryFragment no longer compiles against the current shared APIs. Starting a melribex from audio and tracking the "Login"/"Register" event on sign-up both use call shapes the helpers no longer accept. The fragment needs to build again while the audio start flow and registration tracking keep working.

Two call sites in LibraryFragment don't match the shared helpers anymore. The onSelectedCallback passes getActivity() straight to WorkingMelribexManager.startFromAudio. The signUpView branch calls Tracking.trackEvent("Login", "Register") before starting RegisterStartActivity. Other files are moving tracking calls to Tracking.trackGaEvent6 with the same category and action strings, for example in AppPreferencesFragment and LoginActivity. I'll switch this call the same way so the "Login"/"Register" event is still recorded.

startFromAudio probably now takes a BaseActivity. The simplest fix is to cast getActivity() to BaseActivity. That assumes the fragment is always hosted by a BaseActivity, which I still need to confirm. If it can ever be attached to some other activity, the cast throws a ClassCastException when the callback runs. A check should confirm that selecting audio still reaches startFromAudio with the null argument and the same trackingEvent, and that tapping sign-up tracks "Login"/"Register" before the register screen opens.